The hospital-stay and jail-stay tests in the event tests each carry their own copy of the loop that plays turns and collects the "days left" dialogs. The two copies have drifted apart. The hospital one records a dialog every time it shows, with no check for repeats, and stops once the player's state returns to 0. The jail one skips repeats and stops when the release dialog appears. Both tests should check the same behaviour in the same way: collect each distinct countdown dialog while the player is held, stop at the release dialog, and then check where the player is standing.

Today `EventTest` has two nearly identical blocks. In the hospital test, `p` goes to state 9 and a `playUntil("the release", ...)` callback appends `game.dialogOptions[2]` whenever `p.state == 9 && p.messagePending`. It stops on `p.state == 0`, then asserts the day list and that `game.dialogOptions[0]` is "出院拉！". In the jail test, `bot` is in state 10 and the callback adds an entry only if it is not already in the list. It stops when "出狱拉！" is `dialogOptions[0]`, and a comment notes that the release dialog holds the bot on its release tile before the position asserts.

I'm pulling this into one private helper that takes the held player, the held state and the release text, and returns the collected days as a string. I'm using the jail version's rules for both tests. The dedupe guards against a pending message being seen on more than one frame. Stopping on the release text matches the moment the tests care about, because the player is held on the release tile while that dialog is up. For the hospital test this changes the stop condition from `state == 0` to the release dialog. The separate check on `dialogOptions[0]` is no longer needed, since the loop only ends when that text is present. The position asserts (4*16, 9*16) stay where they are. They should still hold, because the player should already be on the release tile when the dialog shows. I still need to confirm that against the game logic rather than assume it.

The expected strings stay the same: "[金莉莉 住院2天, 2 天, 1 天, 0 天]" and "[柳飘飘 坐牢4天, 4 天, 3 天, 2 天, 1 天]". If the dedupe or the earlier stop changes either list, the tests will show it. The helper's doc comment now carries what the removed inline comment said about the release dialog holding the player.